The password dialog's mode is set with bare numbers: 0 to verify, 1 to enter or change a code, 3 to delete. Callers in several screens repeat these values and rely on comments to explain them. Each mode should be readable at the call site, with one definition for all callers.

Every caller creates a Passworteingabe with the current code, sets its public action field to a literal, registers itself as the callback and shows the dialog. In this fragment, both ID_CODE_EINGEBEN and ID_CODE_AENDERN set action to 1, and the delete case sets it to 3. A comment is the only thing that explains these values. The verification callers elsewhere use 0. That covers the SD fragment, the alarm window, the start page and both arm/disarm paths in the manual fragment. The external access fragment has the same 1 and 3 pattern as this one.

I will add named int constants to Passworteingabe with the same values, and update every caller together. An enum would also work, but the field is an int, and how the dialog branches on it probably still needs a look, so that switch is a larger change. Entering keeps sharing the change mode, so behaviour stays the same. The existing comments still hold because the numbers do not change. A test should confirm that each caller's dialog gets the same action value it got before.